The two door-home tests in DoorJobsTest each repeat the same setup: switch off the SDK-sandbox activity check through reflection on the sandbox feature flags, set the client version to 2.7 so the search icon appears, then launch DoorHomeActivity. The explanation of why the flag must be turned off sits in only one of the two copies. Meanwhile, MessageJobsTest keeps its own private copy of a view-by-text finder. The door-home launch should be defined once and documented once, and the test classes should share one text finder instead of each keeping its own.

Right now `doorHomeTreeAreaDoorsAndSearchHistory` and `doorSearchWithoutHitsAndCommaInHistory` each carry the same block. It reads the `FEATURE_FLAGS` field of `com.android.sdksandbox.flags.Flags`, makes it accessible, and sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false on a `FakeFeatureFlagsImpl`. It then sets `AppConfig.clientVersion` to "2.7" and opens `DoorHomeActivity`. The home hosts its list as a child screen through LocalActivityManager, so the simulator can launch it only with that check off. The first test explains this in a comment. The second copies the code without the comment, which means anyone editing one copy can easily forget the other.

I'll pull this into a private helper, `openDoorHome()`, that returns the opened Activity. The explanation, including the note that the search icon appears on platforms above 2.6, goes into its Javadoc. Ordering matters in the second test: it writes the "searchHistory" preference ("东门,北|201,") before launching, and that has to keep happening before the call. Moving the flag setup after the preference write changes nothing, because the flag and the client version only need to be set before `open`. I'm choosing a method over a `@Before` because other tests in the class probably don't want the sandbox flag faked or the client version changed.

MessageJobsTest keeps its own recursive `find(View, String)`. It returns the first TextView whose text equals the given string and walks ViewGroup children depth-first. I'll delete that copy and statically import `find` from `com.pelnezo.ivms8700.door.JobSupport`. That only works if JobSupport exposes a `find` that is reachable from MessageJobsTest, meaning static and not private, and that behaves the same: exact text match, depth-first, null when nothing matches. I still need to check JobSupport's version against those points before relying on it. I also need to check whether the `TextView` and `ViewGroup` imports in MessageJobsTest are still used anywhere else, so no unused imports are left behind.

Neither test needs new assertions. Both must still pass with the same observable steps. The first still waits for "一号楼" in the tree. The second still clicks `iv_search_door` and idles the main looper with the saved comma history in place. The MessageJobsTest cases that call `find` must still locate the same views. If any of them fails, that points to a behaviour difference in the shared finder.